Deleting a consistency-group point-in-time by label fails badly when no PIT with that label exists: it seems to index into an empty result instead of telling the user. Likewise, a CG PIT rollback whose label lookup returns nothing, without throwing, goes on with no data. Both cases should stop cleanly and report which label and script line were involved.

In the delete path, the else branch builds requestedPITList as a one-element array by reading pitSequenceNumbers[0]. Nothing checks that length is non-zero first, so an unknown label probably ends in an index exception and not a readable message. I'll test for length == 0 there, format SE_ERROR_DELETING_NO_PIT with the parser line and pITCGLabelName, pass it to handleWarning, and return. A warning fits better than an error, since deleting something that isn't there does no harm. The sibling executor gets the same guard on numberOfCGPits.

In startCGPiTRollback, the catch around the lookup already logs "does not have a unique name" and formats SE_ERROR_NO_CGPIT. But if the lookup returns null or an empty array without throwing, the rollback probably just carries on. I'll make the catch complete on its own: handleError with severity 4, then return. Then I'll add a separate check for a null or empty pitInfos that reports the same error, with a trace message that tells the two cases apart. Tests should cover deleting a label that matches nothing (expect a warning and no exception), and a rollback where the lookup yields null, an empty array, or an exception (expect the SE_ERROR_NO_CGPIT error each time, naming the label and line).